When the user clears data from the settings screen, one stored preference, probably the notification setting, is named by a bare number instead of its string resource. If resource ids shift between builds, that value may survive the reset or the wrong key may be looked up. The reset should always remove the notification preference by name.

In the clear-data branch of SettingsFragment's preference listener, each key is removed through its own editor and apply(). Removing the clear-data key itself also changes the preference the listener watches. Every key there is looked up through an R.string constant except one, which passes the literal 2131689622 to getActivity().getString. Resource ids are generated at build time. That literal can point at an unrelated string, or throw Resources.NotFoundException, as soon as resources are added or reordered. It is also unclear to a reader which preference it means.

The neighbouring lines already show the fix: use R.string.notification_key, as the others use wifi_only_key, start_on_boot_key and destination_key. Before switching, I need to confirm that the literal currently resolves to notification_key, so the behaviour stays the same. I am not merging the removals into one editor or reordering them here, since the listener re-fires on the clear-data key and that is a separate concern. A test should set the notification preference, trigger clear data, and assert that the key is gone from the shared preferences.